Several colour values in the TV player activity are written as raw negative integers. Examples are -12303292 for the menu backgrounds, -16777216 for the video backdrop, the black overlay and the caption shadows, -7829368 for the loading text, and -1 and 0 for the text-render style. Nobody reading the code can tell which colours these are without converting them to hex by hand. I want every such literal written as the matching named Android colour so the intent is obvious. On-screen colours must stay exactly as they are today.

The activity builds its layouts in code and passes colours as bare ints. Both menu-building paths give their base LinearLayout a background of -12303292. The background RelativeLayout and the blackOverlay ImageView use -16777216. The four caption and subtitle TextViews pass -16777216 as the shadow colour to setShadowLayer. The loading TextView's text colour is -7829368. The text render task posted on uiHandler gets withStyle(-1, 0, 0, 0, 12). All of these values work. The trouble is only that they are opaque to a reader.

I check each value against the android.graphics.Color constants before replacing it, because the change must not alter rendering. -12303292 is 0xFF444444, which is Color.DKGRAY. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. Color.TRANSPARENT is defined as 0, so every substitution is bit-for-bit identical. Since they are compile-time constants, the compiled values come out the same.

The withStyle call needs the most care. Only its first two arguments are colours: probably the text colour and the background colour, going by the values -1 and 0 and how the call is used. The next two zeros and the 12 are probably not colours at all, perhaps an edge or shadow setting and a size. I am not certain what they mean, so I leave them as plain numbers. Writing Color.TRANSPARENT for them would suggest a meaning they may not have. For the second argument, TRANSPARENT reads correctly for a background and still evaluates to 0. The method's parameter names are worth a look to confirm the order.

I also considered a colour resource XML, or private named constants in this class. Both add indirection for values the platform already names. Color.BLACK and friends are what Android code usually uses, and they keep each change to a single token. The layout parameter literals nearby, such as -1 and -2 in ViewGroup.LayoutParams and setOrientation(1), are just as cryptic. They are a different kind of value, though, and mixing them in would widen the change beyond colours. I leave them for a separate cleanup.

The only other change needed is making sure Color resolves. This file may already import android.graphics.Color for other drawing code. I need to check the import list. If the import is missing, it has to be added, or the file will not compile. No other file should need to change, because no behaviour or signature changes.

There is no visible behaviour to test, since the values are identical. A useful check is a compile-time or unit assertion that each named constant equals the old literal, for example Color.DKGRAY == -12303292 and Color.GRAY == -7829368. That would catch a wrong constant choice, such as mistaking LTGRAY for DKGRAY. Beyond that, a quick manual look at the menus, caption shadows and loading text should confirm nothing looks different.